The search-friend results screen and several sibling screens cast the pull-to-refresh widget's inner view to ListView or GridView before calling selection methods. The casts are redundant and draw compiler warnings. They should go, with scroll-to-top and scroll-after-load behaving exactly as before.

In SearchFriendResultActivity, the refresh handler checks isFresh. On a pull-down it calls setSelection(0). On a pull-up it calls setSelectionFromTop(result.size(), 40), and if temp is empty it clears hasNextPage and tells the user there is nothing more. Both calls first cast listView.getRefreshableView() to ListView. The refresh widget is probably generic over its inner view, so getRefreshableView() likely already returns a ListView and the cast adds nothing. Once the casts go, the ListView import is unused and can go too.

I'll drop the casts rather than, say, storing the inner view in a field, because that keeps the edit minimal. The same cleanup applies to SearchGroupResultActivity and MyClassContactActivity, where the inner view is a ListView, and to GroupAlbumManageActivity, where it is a GridView. I should check in each file whether ListView or GridView is still used elsewhere before removing an import. A build check is the test: it must compile, and scroll positions after pull-down and pull-up should not change.